The trim and compress entry activities each reach into the application object in slightly different ways. One resets ad state by nulling a config field and then calling two separate banner-clearing methods. Another finishes itself through an exit helper and a third through a close helper. Settings are loaded under several differently named init calls. The install link is opened with a plain context. This makes the launch paths hard to compare and easy to get wrong. Each entry activity should reset ad state, finish, load settings and open the store link the same way, through one shared set of application calls.

At the start of onCreate, this activity sets VideoEditorApplication's adConfig to null. It then calls setBannerAdNull and setBannerSpreadAdNull to get the state the comment above those lines promises: no ad configuration and no banner slots. Every failure branch, and onBackPressed, goes through VideoEditorApplication.exitActivity. When FxConfig.initFlag is 0, the activity calls initConfig on the application context. When the compressor is not installed, it calls openUrl with the context. The sibling activities use the same kinds of calls under other names. TrimMultiViewActivity and TrimFastViewActivity use closeActivity, and they load settings through initApplication, initStaticConfig and initSettingConfig. That spread of names is what I want to remove.

I am moving every entry activity onto one vocabulary. The ad configuration and both banners presumably sit together in a single adsHolder on the application, so one assignment to null clears all three. That lets the two banner setters go. Setting the holder to null only does what the comment claims if adsHolder really owns the banner slots. That is an inference on my part, so I still need to check the application class before I lean on the existing comment.

Every exitActivity call in this file becomes finishActivity, and closeActivity in the sibling activities does too. The settings load becomes refreshSettings, still called only when FxConfig.initFlag is 0, so the lazy behaviour stays. I could have kept exitActivity as the shared name and renamed closeActivity to match, or kept the separate init methods. But the multi and fast activities already call two of the init steps back to back. One name for "make settings current" reads more honestly than a chain that callers must remember to run in order. For the store link, openMarketLink takes the activity instead of the context. Here both fields are assigned this, so the receiver object is the same. Taking an activity still fits better for something that starts another screen, and it keeps a plain application context out of that call.

There are edge cases. The checks after the settings load read FxConfig.maxEncodeWidth and maxEncodeHeight, so refreshSettings must still set them. If it loads less than initConfig did, the too-big-video comparison would silently use stale limits. The finish paths run after a toast and an analytics event in most branches. The checkNeedConvert branch is the exception and finishes without either. finishActivity has to keep whatever exitActivity did, such as any ad display or exit transition, or the back button would behave differently.

The same edits go into TrimCompressViewActivity, TrimMultiViewActivity and TrimFastViewActivity, plus the application class itself. Other callers of the old names probably exist in files I haven't touched yet. I'll search for adConfig, setBannerAdNull, setBannerSpreadAdNull, exitActivity, closeActivity, openUrl, initConfig, initApplication, initStaticConfig and initSettingConfig before deleting anything. Then either nothing is left referring to the old names, or I keep thin forwarding methods for a while.

A test should pin down four things. After onCreate, the application's ad holder is null with no banner left behind. Each failure branch ends with the activity finishing and logs the same analytics event it logs now. With FxConfig.initFlag at 0, the settings load runs and fills the encode limits before the size comparison. With the compressor missing, the market link is opened with the activity. Back should finish the activity the same way as the failure branches do.